Across the adapters and fragments, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. The IDE flags these as redundant, and they clutter the binding code. Remove that noise so the code reads cleanly, with behaviour unchanged.

In ChapterAdapter's getView, every bind looks up downloadIcon and chapName with findViewById and casts the result to ImageView and TextView. findViewById is generic on recent SDKs, so it infers the return type from the field it is assigned to. That makes the casts redundant. Since I'm doing this project-wide, the same pattern in the other adapters and fragments gets the same treatment. It also covers the cast on gson.fromJson and the (ViewGroup) null argument to inflate, assuming readHistory's declared type fits what fromJson returns.

The holder fields are already typed as ImageView and TextView, so inference picks the same types and the runtime behaviour stays identical. I'm deliberately not restructuring anything. The lookups stay on every bind, and the icon and text are still set each time for recycled rows. This is a compile-only cleanup, so building against an SDK where findViewById is generic is the real check, and the chapter list should render as before.